The compress listener used when building a GIF has the same frame-counting and GIF-creation steps copied into both its success and its error callbacks. Because the two copies must stay identical, a later fix could change one and miss the other. The behaviour should stay the same: every frame counts whether or not it compressed, and the GIF is built once all frames are done.

Right now the OnCompressListener passed to Luban has onSuccess and onError bodies that are effectively the same. Each one increments i, compares it with listCount.size, and when the two are equal calls FileUtils.deletTempImageDir() and then createGif(mPresenter, mFrameDelayTime). The only intended difference is that a failed frame drops out of the GIF, and that follows from the compressed file never being written, not from anything the callback does. Keeping two copies means the completion logic could drift between them.

I plan to put the shared body into one member function on the anonymous object and have both overrides call it with expression bodies. This keeps everything inside the listener, so there is no need to move i or the completion check out to presenter-level state. The equality check stays exactly as it is, so the GIF is still built a single time, when the last frame finishes, whichever callback that last frame goes through. The comments move with the code. For testing, I want one case with all frames compressing and one where some fail. In both, createGif should be called exactly once, after the final frame, and the temp directory should be deleted before it.